PaymentRateRepositoryImpl, like many similar converters, use cases and data sources across the app, can only be built by hand in DI module provider methods. We want the dependency graph to construct these classes directly, so that wiring them up needs less boilerplate and mistakes are less likely.

Today PaymentRateRepositoryImpl has a plain primary constructor taking a PrefillQueryConverter and a PaymentRateApi. The DI graph therefore cannot build it by itself, and some module probably has a provider method that calls the constructor by hand. I'll annotate the constructor with javax.inject.Inject and import it. The class stays internal and keeps the same dependencies. Annotating the constructor is better than keeping a provider for each class: it removes duplication, and constructor changes stay in one place. This is the same sweep I'm doing across the codebase, covering classes like AppInitializer, SettingsConverter and the various use cases.

Other things need attention. Both dependencies must be injectable or provided in the same component. Any existing provider method for this repository should probably be deleted or replaced with a binding to PaymentRateRepository, otherwise there are duplicate bindings. In some modules, generated code reaches the class from another module, so I made a few classes public instead of internal. For this one, I still need to check whether keeping it internal is fine. A test should check that the graph compiles and that the repository resolves.